The support-library fragment base is still called BaseFragment2, a leftover numbered name that says nothing and makes readers wonder where the first one went. Every screen fragment, RankingFragment included, should extend a plainly named base instead, so the hierarchy reads clearly.

Today RankingFragment, the ranking page that lists users best first and opens profiles or starts calls, extends BaseFragment2 from com.valneza.ui.base.fragment. That class is an empty abstract subclass of the support-library Fragment. The "2" suffix carries no meaning. Renaming the base class to BaseFragment and moving it to its matching file is cleaner than adding an alias subclass or keeping both names. It keeps one base type and avoids a dead shim. A proper rename is safe if no other BaseFragment already sits in that package, and I still need to check that.

Every subclass has to switch both its import and its extends clause in the same step. Otherwise the build breaks. That covers ProfileFragment, CallReviewsFragment, ChatsFragment, UsersFragment, ValnezaFragment, MoreFragment, BaseCallFragment and IncomingCallFragment, plus any others a project-wide search turns up. I also need to check XML layouts, ProGuard rules and reflection for string references to the old name. Behavior stays the same, so a clean compile and the existing screens launching as before are the main checks.